ActionPacket still refers to tiles through the old MapTile type. The grid's createTile and the player's findTarget are now meant to be handled as MapEntity. The file should use MapEntity consistently so it lines up with that model. Packet handling, including the downhill walk after an action, must behave exactly as it does today.

ActionPacket holds the values from grid.createTile, player.attributes.findTarget and the effect manager's createTile in locals typed MapTile. The tile model now treats these results as MapEntity. I want the locals to match: the tile in the first handler, plus origin, bestNeighbor and adjacent in the downhill walk. No other code file needs to change. Before building I still need to confirm that the return types of createTile and findTarget fit MapEntity. I also need to check that MapEntity offers every member the loop uses: getOpacity, getEffectManager, getX and getY.

I'm only changing declared types, not logic. I could insert casts back to MapTile instead, but that would keep the file tied to the type we're moving away from. The walk must stay the same. It continues while origin's opacity is above -1.0f and fewer than 5 moves are made. It scans the 3x3 block including origin itself and keeps the first tile found on equal opacity. Null results are still skipped. A test should pin that the lowest neighbour is chosen, that ties keep the first tile found, and that the walk stops at 5 moves.